The dealer-rotation code in NewRound copies the_dealer_is into a local current_dealer_is in each player-count branch (3, 4 and 6 players) and never uses the copy for anything else. This is noise the IDE and lint flag. It also makes the three branches harder to read and compare with the matching logic in NewRoundTotal. The goal is to drop the redundant alias so these branches read directly against the dealer field. Which seat is chosen as the next dealer must not change for any player count. This is part of a wider tidy-up of warnings across the app.

In NewRound, each player-count branch declares current_dealer_is and assigns it the_dealer_is. It then runs an if/else chain comparing it against "No 1", "No 2" and so on. Each match sets flag to "1" and i to the seat number, and the code after the chain advances one seat and wraps after the last. The local is only a second name for the same String reference. Nothing in the lines I'm touching reassigns it or passes it anywhere. So every comparison can go straight against the_dealer_is and the local declaration can be deleted. That holds in the 3-, 4- and 6-player branches alike.

I could instead fold the chains into one parse of the number after "No " or a lookup table. That would change behaviour for unexpected values. Right now an unmatched string simply leaves i and flag untouched, and a parse might throw or pick a wrong seat. It would also diverge from the parallel code in NewRoundTotal, which I'm giving the same mechanical treatment. A pure rename keeps the risk near zero. One edge case is a null the_dealer_is. Calling equals on it would throw just as it did through the alias, so nothing changes there. Whether it can ever be null still needs a look where it is assigned.

The same sweep covers other warnings in sibling classes: String.valueOf inside string concatenation in NewRoundTotal, an unused spinner item in Suit, a throwaway ArrayList in MainActivity, and unused AlertDialog locals in History. Each should behave identically afterwards. A test should pin, for each supported player count, that the dealer strings "No 1" through "No n" produce the same next-dealer seat as before, including the wrap from the last seat back to seat 1. It should also check that an unrecognised string leaves flag and i as they were.